In BaseActivity, the keyboard helpers onShowKeyBoard and onHideKeyBoard accept any View, yet their parameter is named editText. That name wrongly implies only text fields are valid. Callers and readers are misled, and onHideKeyBoard reassigns the parameter to the focused view, which may not be an EditText at all. The parameter name should reflect the real contract, with no change in behavior.

Both methods take a plain View. onShowKeyBoard requests focus on it and calls showSoftInput with SHOW_FORCED. onHideKeyBoard swaps the argument for getCurrentFocus() when that is non-null, clears focus, and hides the keyboard using the view's window token. Nothing here needs an EditText. In the hide path the variable can hold whatever view currently has focus, so calling it editText is simply false. Renaming the parameter to view is the smallest honest fix.

I could narrow the type to EditText so it matches the name. That would break callers that pass other views, and it would clash with the getCurrentFocus() reassignment. So I keep the type and rename the parameter. This is a local rename only: the method signatures, log messages and behavior stay exactly the same, and callers are unaffected because Java parameter names are not part of the call site. No test is needed beyond confirming the build still compiles.